When the top activity requests the other orientation, the screen turns, but an activity that does not handle configuration changes itself is recreated and the new instance is never shown. Tests then end up with an activity that is not visible. After a rotation, the recreated activity should be brought up and shown the way it would be on a device.

Today turn() works out the wanted orientation from the top activity's requested orientation and compares it with the current resources. If they differ, it sets the "+land" or "+port" qualifier and calls configurationChange() on the last controller in the stack, and it does nothing with the result. For an activity that handles the change itself, the controller keeps the same instance and that is fine. Otherwise Robolectric's controller tears the activity down and builds a new one, and that new activity is probably left without being made visible, so its views are never attached to a window.

The fix is to compare what configurationChange().get() returns with top. If it is a different object, I call visible() on the controller. If it is the same instance, the activity handled the change itself and I leave it alone, so I don't make it visible twice. I should check whether the stack holds the controller and whether code that keeps a reference to top needs to follow the new instance. A test should rotate an activity that does not declare configChanges and assert that the new instance differs from the old one and has a visible window. It should also confirm that an activity handling the change stays the same instance.